SkinManager only offers its skin state through functions such as isHatOn(), getHatSkin() and getTabCenterBitmap(). Kotlin callers need to read the same values with property syntax (isHatOn, hatSkin, tabSkin, tabSkinBackground, tabCenterBitmap, isTabSkinOn), and existing callers of the functions must keep working.

Today SkinManager exposes isHatOn() (true when skin.avatarHat is non-null), isTabSkinOn(), getHatSkin(), getTabSkin(), getTabSkinBackground() and getTabCenterBitmap() as plain functions. Code that reads them as properties, like skinManager.hatSkin or skinManager.isHatOn, does not compile. I want read-only properties that simply delegate to those functions, keeping the same types, including the nullable String? and Bitmap?, and computing the value on every read with no caching.

I could turn the functions into properties. That would break every caller that uses the explicit call form, so I keep both. The problem is that a property named isHatOn or hatSkin gets a JVM getter named isHatOn() or getHatSkin(), and that clashes with the existing functions. Giving each getter its own @get:JvmName (isHatOnValue and so on) avoids the clash, and Java keeps calling the original methods. A test should check that each property returns the same result as its function, including null for the background and bitmap and a false isHatOn when avatarHat is null.